The thumbnail upload id in ImageOperationState, like other cache and file-name keys, is built through a second hash helper that duplicates the shared one. Keys should come from one common hashing utility so they stay consistent across the app and the duplicate can go.

Today ImageOperationState builds uploadThumbId by hashing the source URI plus a suffix taken from the clip rectangle's offsets and edges. If that throws, it falls back to hashing Calendar.getInstance().toString() and logs "getThumbUploadUri Wrong!". Both paths call HashUtils2.hash. The shared HashUtils now offers hash(String), which returns a lower-case hex SHA-1 string of 40 characters meant for file names and disk cache keys. So I point both calls and the import at HashUtils and leave the surrounding logic alone, including the try/catch and the setUploadThumbId call.

Mp4Resource and DiskCache use the same helper and move over in step with this. Whether stored ids change depends on whether HashUtils2 used the same digest, and I still need to check that. If it didn't, cached thumbnails or downloaded entries under old keys would miss once. A test should pin down that the same URI and clip rectangle always give the same 40-character lower-case hex id, and that a different clip rectangle gives a different id.